The account deletion confirmation fragment no longer builds. The code it relies on has been renamed or reshaped around it: the helper that waits for the host activity to be created, the view model factory's arguments, the navigation helpers for the completed and dismissed outcomes, and the confirmation screen's parameters. The fragment needs to compile against these current APIs while behaving exactly as before. It should still wait for the activity, collect events only while started, navigate on each outcome, and wire up the password, done, confirm and cancel actions. Otherwise the login and sign-in module cannot ship.

Right now the fragment imports a top-level `awaitCreated` from `activity` and calls it as `awaitCreated(requireActivity())`. That helper now lives in `app.ext2` and is called as an extension on the activity, so the call becomes `requireActivity().awaitCreated()`. The ordering stays the same: wait for the host activity inside `lifecycleScope.launch`, then collect `viewModel.events` through `flowWithLifecycle`. I am not adding another wrapper or shim. Sibling screens such as `LoginActivity` and `LoginViaPasswordFragment` are moving to the same renamed, extension-style helpers, so following that pattern keeps the module consistent.

The view model factory still takes `userDataCache`, but its second argument is now `verifyInteractor` instead of `passwordVerifier`. It is still resolved through Koin's `get()`, so I only need to check that the Koin module binds a type that matches the new parameter. Navigation now goes through `AccountDeletionConfirmNavigation` rather than `AccountDeletionNavigation`. I map `ViewEvent.Completed` to `confirmActions()` and `ViewEvent.Dismissed` to `successActions()`. The names do not obviously match their events, so I still need to confirm in the navigation graph that each one reaches the same destination the old `toCompleted()` and `toDismissed()` did.

`AccountDeletionConfirmationScreen` now takes `uiState`, `onPasswordChange`, `onDoneKeyboardActionClick`, `onConfirmClick` and `onCancelClick`. The view model methods passed to them stay the same: `passwordChanged`, `doneKeyboardActionClicked`, `confirmClicked` and `cancelClicked`. Because these are named arguments, the compiler will catch any mismatch. A test should pin down that each event navigates to the expected destination. It should also check that events are collected only after the activity is created and only while the fragment is at least STARTED.